The text-drawing helper in the invoice printing class has parameter names that don't say what they do. In printText, the flag that decides whether to move to the next line is called "right", and the flag that right-aligns the text is called "certe". In getFont, the typeface style is called "art". The comments at the call sites repeat these names, so anyone laying out the item table has to read the method body to see which boolean does what. Please give these parameters clear names and update the comments to match. Printed output must not change.

printText takes three booleans after the style. The fifth parameter, "right", only gates the line advance at the end: when it is true, the top moves down by size_text_normal if avancar is set, and otherwise by the other size. The last parameter, "certe", is passed through to getFont, where it turns on right-alignment so the text ends at left. Neither name describes what it controls. "right" suggests alignment but has nothing to do with it. getFont also takes "art", which is only the Typeface style constant passed to Typeface.create. The item loop shows the cost. The comment there has to explain that columns drawn with right=false share a baseline, and another comment explains what certe=true means for the number columns.

I'll rename "right" to avancaLinha and "certe" to alinhaDireita, both Portuguese to match the surrounding names such as avancar and centralizado. In getFont, "art" becomes style, the same name printText already uses for its value. getFont's own "right" parameter really does control right-alignment, so I'll leave it. Renaming it too would touch more lines for no gain in clarity. I'll keep the parameter order and the types unchanged. Reordering them or bundling the booleans into an options object would tidy more, but every printText call site would have to change, and that is a larger and riskier edit for a layout-sensitive printout.

Since these are only parameter renames, callers pass values by position and need no edits. What must change is every use inside the two method bodies: the getFont call, the line-advance condition, and the Typeface.create argument. The Javadoc and the two explanatory comments in the item loop also have to use the new names, or they will point at identifiers that no longer exist. I'll also check the rest of the class, probably the header and totals sections, for other comments that mention right, certe or art as parameters.

No behaviour should change. A test, if this printing path has one, should render a known invoice and confirm that the bitmap, or at least the sequence of drawText positions, is identical before and after. Two cases matter most: the right-aligned quantity and price columns at the x values 328 and 436, and the last column of each row, which is the only one that advances the line. A successful compile plus a visual check of one printed invoice is the practical minimum.